The Observable extensions for API responses hand failures to callers as a bare Throwable, so each caller has to cast or rebuild the error before it can read a code and message. Callers want a subscription that delivers the unwrapped data on success and always delivers a typed API exception on failure.

Today the existing subscribeBy extension maps each Response<JBDBaseResponse<T>> through JBDResponseTransformer.unwrap, wraps the result in JBDResponseWrapBean, applies rxSchedulers, and passes any error straight to onError. That error may be a JBDApiException from unwrap or a transport failure such as an IO error. A caller that wants the code has to check the type itself, and a caller that just wants T has to dig it out of the wrap bean.

I'm adding a sibling extension next to subscribeBy rather than changing it, so existing callers keep their behaviour. It uses the same unwrap-then-rxSchedulers chain but passes T directly and narrows onError to JBDApiException. If the throwable is already one, it passes through unchanged. Otherwise it becomes a JBDApiException with code -1 and the throwable's message, or an empty string when the message is null. I need to import JBDApiException. A test should check three things: data reaches onSuccess, an API error keeps its code, and a non-API throwable with a null message arrives as code -1 with an empty message.